The result dispatcher for recommended tasks, painting and filtered task lists, server data and puzzle events hands its results to LiveData through a method called `m`. That name is unclear and does not read as a plain LiveData call, so it is hard to tell whether observers get their updates. These callbacks and the event coroutine run off the main thread, so a failed or misrouted update leaves screens stuck on a loading state. Success and error results should reach every observer in a way that is safe from background threads and reads as ordinary LiveData.

Right now `onSuccess` and `onError` in `TaskDispatcher2` switch on `kind`. For most known kinds they cast `target` to the right repository or view model and push a `ResultWrapper` into its LiveData by calling `m(...)`. That covers `recTaskData` on `RecommendTaskRepository` and `taskListData` on `PaintingTaskListViewModel` and `FilteredTaskListViewModel`. It also covers the `serverData` of `ServerDataRepository`, cast to `MutableLiveData<Any?>`, plus `eventList` and `eventItem` on the puzzle and event item sources. Success carries the payload with a null message. Error carries null data and `e.message`. The name `m` is unclear. Nothing at these call sites says it is a documented LiveData entry point or that it is safe to call from the thread it runs on.

Thread is the real question. These methods are observer and `Callback` hooks, and they probably fire on a network or Rx worker thread. The event list path even launches a coroutine on `Dispatchers.IO` before publishing, as the comment about the callback's own thread notes. A LiveData write from there has to be the thread-safe variant. So I'll call `postValue` directly at every one of these sites.

I won't use `setValue`. It would throw off the main thread. I also won't hop to `Dispatchers.Main` and set there, because that adds a scope at every branch for nothing. `postValue` already queues onto the main looper. I'm also leaving the payload, status and message of each `ResultWrapper` alone, and the branch structure stays exactly as it is. The kind 7 branch and the login callback branches don't go through these LiveData fields in the visible code, so they stay as they are. The `CoroutineScope(Dispatchers.IO).launch` around the event list post could probably go now that `postValue` handles the thread hop. I'll keep it, so this change only swaps the publishing call.

There are edge cases to keep in mind. `postValue` coalesces. If two results are posted before the main thread runs, observers see only the last one. For these single-shot loads that's acceptable, but a quick success followed by an error would show only the error. The unchecked cast of `serverData` to `MutableLiveData<Any?>` remains. The `!!` on `DebugLogSwitch.isLoggable.invoke()` also remains, and it sits ahead of several error posts. So if that switch ever returned null, the error would never reach the LiveData. That's worth a separate look.

Other places in the project publish the same way and should move together, or the codebase ends up with two idioms. `MultiTypeHandler` does this for its badge, badge list, daily filter, card event and badge event `state` values. Those `LoadResult` errors, including the "data is null" case, should go through `postValue` too. In the same sweep, the `collect` hook on `FlowSource` and its implementers, such as `TaskDispatcher`, along with the `CollectFrame` constructor, take the continuation as a plain object instead of a typed `Continuation`. Those signatures have to stay in step across the interface and each implementation. `CollectFrame` casts the object back to `Continuation<Object>` internally. Anything else that still calls `m` on LiveData still needs a search.

For tests, I'd use an instant task executor rule so `postValue` delivers synchronously. Then I'd drive `onSuccess` and `onError` for kinds 15, 8 and 4 and the default branch. I'd check that each target's LiveData ends up holding a `ResultWrapper` with the right status, payload and message. A second test should call `onError` from a background thread without the rule and confirm nothing throws and the main looper later delivers the error. The event and event item paths need the same check, including the case where `eventItem` is null and nothing should be posted.